Several editor behaviours are wrong and lack tests. A premium user who taps Logo without a saved profile photo waits on a loader that never goes away. An image shared into the app from elsewhere does not reliably stay the post's background. A WhatsApp share from the editor counts as a save rather than a share. The feature tour's dark overlay should open a clear hole over the highlighted button, wherever the layout places it. Each of these should work as a user expects and be pinned down by a test.

The sign-in screen stores a missing Google photo as the literal string "null". The logo path probably treats any non-empty photoUri as something to load, so a load starts that never completes and the progress view stays up. I am changing sign-in to store nothing when there is no photo, and the logo path has to finish cleanly in that case. My test makes the user premium, opens the editor, taps btnLogo and waits for rlProgress to become GONE. If the loader is hidden only on success, this test will hang and show it.

For shared images, the test builds a MainActivity intent carrying an android.resource URI for gm1 with type image/png. It then checks that the editor's source drawable is a BitmapDrawable whose bitmap matches gm1 through sameAs. The background is probably being replaced by a default picture after the shared one is applied, or the URI is never read. Comparing bitmaps is stricter than checking that some drawable is set, which is why I use it. The existing WhatsApp-share test waits for saveCount to reach 2. That is what the code counts today, but it is the wrong counter: a share should raise shareCount. I am moving the wait to shareCount and changing the share path to match. The pref field and the code that increments it need a look.

The tour test only checks that the MultiLamp exists and goes away once its box is ticked. I want it to prove that the overlay is actually cut open over its target. The comment "wherever its layout puts it" hints that the cut-out should follow the target's real position. To check that, I render the lamp into an ARGB_8888 bitmap under native graphics mode, because the legacy shadow canvas draws no real pixels. I read the pixel at the centre of llBackColor, taken from getLocationInWindow, and expect alpha 0. I also read a point near the right edge, a third of the way down, and expect it not to be transparent. That assumes the lamp and the window share an origin and that the sample point lies outside every highlight. I should confirm both, or the check will be flaky.

Other areas move in step with this work: the partner forms, which get tests for rotation and for error bodies that are not JSON; the WhatsApp-share path on the greeting details screen; the handling of notification click actions; and the greeting lists.